The student and teacher screen tests each carry their own private helper that POSTs form fields plus the school's database credentials to the server. The two copies differ in field order and in how they read the reply. I want one shared helper so the two suites can't drift apart.

Right now StudentScreensTest has a private static post that appends the database name, user name and password in that order and reads the reply by hand with a 4096-byte buffer into a ByteArrayOutputStream. TeacherScreensTest has its own copy that appends user name, password, then name, and reads the reply with a Scanner using the "\\A" delimiter. Both extend SchoolTestBase, which already uses SITE, so the natural home is a protected static post there. I'll keep the teacher's field order, which probably matches how the app sends the fields, and keep the Scanner read, which is shorter.

Moving it means SchoolTestBase needs the imports for HttpURLConnection, URL, InputStream, StandardCharsets and Scanner. Both subclasses drop their private copies. Their imports may become unused and still need a look. The existing assertions on the JSON replies, such as the bus-arrival answer, should keep passing unchanged. They only check that the reply contains those fields, so they do not pin down that the shared helper returns the full UTF-8 body.